The list helper still refers to the reactive library and the filter keys through short, unclear names (such as io.a.c.g and io.a.c_2) and through the old filter-key packages. The surrounding list code now uses the library's real names. For example, the custom list fragment's key function is now a plain RxJava Function<CustomEntity, String>. As a result, this helper no longer matches its callers or the relocated FilterKey types. It should work with the same types its callers use, so the project builds and reads consistently. Sectioning and binding-path behaviour must not change at all.

Right now `ListUtils` imports `FilterKey` from `core.data.filter.exhibitorlist`, and `eventBindingPath` takes the day-list key from `core.data.filter.daylist`. Both `sectionList` overloads take an `io.a.c.g<T,String>` and call it through `a(item)`. Any exception from that call is logged and the item falls into an empty-label section. `hasManySections` bails out when there are fewer than 2 labels. Otherwise it sums `extras` through an unclear `io.a.c_2.a(...).a(0, SumFunction...).a()` chain and returns true when the sum is at least 20 or the largest run exceeds 10. Callers have moved on. `RealmCustomListFragment.createKeyFunction` now returns `io.reactivex.functions.Function<CustomEntity, String>`, and the filter keys live under `core.exhibitorlist` and `core.daylist`. So the current parameter types and imports no longer line up.

I'll keep every signature's shape and only swap in the real types. The parameter becomes `io.reactivex.functions.Function`, invoked with `apply`. The sum becomes `Observable.fromIterable(c.extras).reduce(0, SumFunction.getInstance()).blockingGet()`, which starts from the same `Observable.fromIterable` the other list classes now use for their iterable work. I considered wrapping the new function type in an adapter to keep the old parameter, but that would preserve the unclear name for no gain. `Function.apply` declares `throws Exception`, and the existing catch already handles that, so the fallback to an empty label stays intact. I still need to check that `SumFunction` fits the `BiFunction` that `reduce` expects, and that every `sectionList` caller passes a matching function type.

`eventBindingPath`'s switch cases and `joinPath` stay as they are, so `CATEGORY_IDS` still yields `categoryBindings.category.categoryId`.

Tests should pin down four things:
- grouping of consecutive items with equal labels;
- a throwing section function producing an empty-label section instead of aborting;
- a null collection or `NO_SECTIONS` giving a count-only result with no labels;
- the `hasManySections` thresholds, covering fewer than 2 labels, a sum of exactly 20, and a max of exactly 10 versus 11.